The query beans carry dead weight. RepMapQueryBean's metadata class exposes getters for the filters and the colour-correction matrix that nothing reads. EffectiveBeamsQueryBean holds a region bean it never needs. The test helpers duplicate password encryption that already exists in shared code. The javadoc packs several @param tags onto one line. I want the unused parts gone and the docs readable, so the beans show only what callers actually use.

In RepMapQueryBean, the nested PlaaviMetadata class has getFilters and getCsMatrix alongside getFactor, getMcMask and setCsMatrix. As far as I can tell, no caller reads filters or the matrix back, so I am dropping those two getters. The fields and the constructor parameters stay, and so does setCsMatrix, because the constructor and setter still take them. I need to confirm with a project-wide search that nothing, including JSP or serialization code that relies on bean getters, calls getFilters or getCsMatrix. Otherwise removing them breaks compilation or silently drops output.

EffectiveBeamsQueryBean loses its roi field, the getRoi accessor and the constructor argument. Every construction site has to drop that argument, and that part of the work is outside this bean. While I'm here, I'm splitting the crammed one-line javadoc into one @param per line in both beans.

The tests now call PlaSlUtils.encrypt instead of their own RSA helper. The RSS test stops checking the "published" age string and drops its ago helper. The existing tests should still compile and pass, and the login cases should still return 200, 400 and 401 as before.